In the session file handle table viewer, the method that builds the heading text keeps its working value in a local variable named `temp`. The name says nothing about what the variable holds, which makes the method harder to read. It should be renamed to something descriptive, with no change in behaviour.

Right now `setHeadingText(int elementsLength)` starts a local `temp` at `DEFAULT_HEADING`. If `clientModel` is non-null, it replaces that value with `Messages.MONITOR_MKDE_SESSION_HANDLE_HEADING_WITH_USER` formatted with the XML-escaped user name, the task number and the element count, and then passes the result to the string overload of `setHeadingText`. The logic is correct. The only problem is that `temp` hides the variable's role, which is the heading text that ends up displayed. I'm renaming it to `text`. It is short, it matches the setter it feeds, and it stays in scope only within this method.

This is a pure rename. The escaping, the message arguments and the default fallback all stay as they are, so nothing else needs changing and no new test is required. Existing heading tests, if there are any, should pass unchanged. Both the null-client path and the with-client path should still produce the same strings as before.